The RIPEMD-160 digest class no longer fits the shared block-digest base class it extends. Its overrides use the old hook names, so it does not build against the base and cannot use the common update, padding and digest() flow. It should plug into that base and keep producing the same output.

Today the class overrides allocateState, encodeState, resetState, getBlockWords and getAlgorithmId, and calls finishBlock before writing its state. The base class now declares reset (allocate the state and set initial values), initState (set initial values only), writeDigest (pad through finish and write output), getDigestLength and getBlockSize. Its constructor sizes its buffer from getBlockSize and calls reset. digest() calls writeDigest and then initState to start over. So each hook keeps its body and takes the matching base name. reset still allocates currentVal and x and then calls initState. writeDigest calls finish before writing the four words at offsets i * 4. getDigestLength returns 16, which matches those 16 output bytes.

I rename rather than add adapter methods in the base, so there is one set of hooks for every digest. Other subclasses and callers of the old names probably need the same rename, and that still needs checking. getBlockSize keeps returning DigestInfo.INSTANCE.id. The base now uses that value to size the input buffer, so it needs a look. A test should pin the output for fixed inputs to the previous results, and check that two digest() calls on the same input match.